The preferences helper is imported from a different package in almost every file: preferences, prefs, data, storage, app.prefs, jc. CountryAdapter uses the preferences package. Every screen and adapter should use one shared helper under one name and package, so the code stays consistent and builds reliably.

CountryAdapter imports AppPreferences from the preferences package. It keeps it in a final prefs field, built from the activity in the constructor. Other classes reach what looks like the same helper through other packages. BaseActivity uses prefs, AppUtils uses data, and HomeFragment uses storage. I am standardising on a single PreferenceStore in app.util, next to AppUtils and BaseActivity. Each class keeps its own instance made from a context, as it does now. I am not routing everything through BaseActivity's prefsHelper, because adapters get an Activity or Context, not a BaseActivity.

For CountryAdapter this means changing the import, the field type and the constructor call, and nothing else. Across the project I probably also need to check the ColorItem imports and the renamed AppUtils.getColorList. Two things still need a look: that PreferenceStore keeps every method the adapter calls, and that it uses the same backing preference file. A test should check that values such as "ColorPos" and the first-run flag read the same through the new helper as through the old ones.